Across the Swing UI, fonts are built with bare numeric style arguments, such as new Font("Dialog", 0, 9) for plain and 1 for bold. A reader has to know the AWT constant values to tell what style is meant, and some spots even carry comments to explain the number. This applies to the tool panels, dialogs and printing pages, including the facing tool panel. The calls should name the style with the standard Font style constants, so the intent reads directly. Rendering must look exactly as it does today.

In the facing tool panel's setup code, frontRadio, backRadio, rightLabel, leftLabel and titleLabel each get new java.awt.Font("Dialog", 0, 9). The 0 is java.awt.Font.PLAIN, but nothing at the call site says so. The same pattern shows up in many panels. Some use 1 for bold. Some add a comment like "Style 0 is Font.PLAIN" to make up for the number. I want the calls to say what they mean.

My fix is to swap each literal for the named constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. The family names and point sizes stay as they are. This file uses fully qualified java.awt.Font throughout, so I'll qualify the constant the same way rather than add an import. That keeps each file in its own style. A shared font helper would reduce repetition, but it is a bigger change than the readability fix needs. Because the constants hold the same int values, behaviour is unchanged. The same file also has numeric alignment arguments, such as setHorizontalAlignment(0) and (2), which are just as opaque. I'm leaving those for now to keep this pass about font styles. The comment in FixedFloatToolPanel that explains style 0 becomes redundant and probably should go.

The rest of the work is the same mechanical edit elsewhere: SetRefToolPanel, FixedFloatToolPanel, ResizeToolPanel, DescriptionPanel, CoverSheetPrinter, AboutDialog and DrillBookTitlePage, plus any other remaining Font constructor calls with a literal style. A grep for Font("...", 0 or 1 should find them. In each case I need to map 1 to BOLD and not PLAIN. A test could build a panel and check each label's font style and size, for example PLAIN at size 9 here, but a compile and a visual check are probably enough.